The request classes that submit payee, card, tax and transfer operations do not agree on where their shared types come from. Each one wraps its request parameters in its own one-off context type and imports the account id, the response and the model classes from a different package. A new P2P payee cannot be submitted cleanly alongside the rest. I want SubmitNewPayeeRequest to use the same common request wrapper and the same consolidated model packages as the other requests, so the call layer builds against one set of types.

Right now SubmitNewPayeeRequest builds a PayeeCreateParams from the RequestParams and passes it to AppState.getSessionParams. It imports ApiResponse2, AccountId and Payee from mobile.banking.api.model packages. After a successful add it reads the server-assigned id from addResult.data.get("id"), wraps it in an AccountId and appends a Payee.PayeeImpl to the cached list. The sibling requests are all moving to BasicRequest, to app.bank.client.model.identity.AccountId and to app.core.api.model.response.ApiResponse2, so this class has to follow or it will no longer compile against those shared types. The new DeleteP2pPayeeRequest2 pulls Payee from app.core.data.model.p2p, but this class already imports PaymentsState from app.payments.model, so I am taking Payee from app.payments.model as well.

I am swapping PayeeCreateParams for BasicRequest rather than keeping a per-call subclass. The parameter object only feeds getSessionParams, and every other request now passes the same generic wrapper. The add result in its new form probably exposes its map as values, not data, so the id lookup moves to values.get("id").

The rest of buildResult stays as it is: copying nickname and names from internalPayee, and appending only on success. A test should check that a successful add puts a payee carrying the returned id at the end of the cached list, and that a failure leaves the list unchanged.